The settings page is missing things shop owners need. There is nowhere to enter the company's tax ID that receipts should print, and no way to say the shop uses a card terminal so card sales are paid in the terminal's window. The menu links (the tax-agency and dollar-rate pages) never appear when switched on, because they still expect an address nobody can set. The role-menu editor does not show a role's default pages as ticked, so editing a role can quietly drop them. One card's title also shows a raw "{0}". All of this should work and be covered by tests.

Today the settings page builds its cards from a list of sections. Among them are general, locale, ticket, peripheral, system, menus, mobile, backup, links and database. None of them holds a company tax ID or a card-terminal choice. I am adding a company card with a single tax-ID field saved as company.taxid, and a payment card with one switch saved as payment.terminal. The cards follow the pattern the other ConfigForm sections use: load the value, clear the dirty flag, save it, and clear the flag again. Putting them on separate cards keeps them apart from the shop card, which already holds the name, address and phone.

The menu links fail because addLink in the principal app reads a second, address property and shows the link only when that property is non-blank. Nothing in settings ever fills that property, so switching a link on does nothing. Adding address fields to the links card is one option. Since each link points at a fixed public page, I would rather pass the address straight through and let the switch alone decide whether the link shows.

The database card's title uses dbmore.title. That title probably carries a {0} placeholder that is never filled, so the raw braces show. I am switching it to a plain tab label. The test checks that the page text contains no "{0}" at all, which covers every card and not just this one.

The role-menu editor is the subtle part. The old test picked Employee, asserted that the close page was unticked, ticked it, and checked that it saved. The editor needs to show a role's default pages as ticked, the way its users actually see them. That way, unticking one and saving removes only that page and keeps the rest. I am testing this through Manager, role 1. First I assert that the bookings page is already ticked. Then I untick close and tick tables, save, and check four things: close is gone, places is present, and reservations and feedback survive even though they were never touched. Those last two are the edge case that matters, because an editor that starts empty would lose them.

In this test class I need two small helpers. One finds a text field by its caption label's position among its siblings, since the tax-ID field has no distinctive text. The other flips a switch by finding the tile that contains a caption and clicking its checkbox. For the links, the test logs out and back in as admin so the menu is rebuilt. It then reads the sidebar's items by reflection and compares the address on each item's action.

For the terminal, the test switches it on, saves, sells a tea through the cart helpers and pays by card. It expects a terminal dialog, confirms it with OK, and waits for exactly one ccard payment row with a total of 10. The existing shop-card test also types the tax ID and asserts that it lands in pos.properties. Elsewhere, receipt printing has to output the tax ID, and the printing test expects it there. The sales screen's card path needs to honour payment.terminal, and that still needs a look.